Scheduled local notifications whose title or message contains a "/" come back wrong after the device reboots. When alarms are re-armed on boot, text such as "Day 1/7" or "50% off/today" gets cut or shifted. The re-armed notification should keep exactly the title, message and trigger time it was scheduled with.

Today each pending alarm is saved in SharedPreferences as title, message and time joined by ALARM_PERFERENCE_SPERATOR, which is "/". On boot the stored value is split on that separator. The code takes field 0 as the title, field 1 as the message and field 2 as the time, and skips entries with fewer than three fields. So a title like "Day 1/7" splits into too many pieces. The message becomes "7", and Long.parseLong gets text instead of the time, which probably throws.

I'll keep the stored format readable and escape the separator inside title and message: "%" becomes "%25" first, then "/" becomes "%2F". Unescaping runs in the reverse order, so a literal "%2F" in user text survives. Escaping "%" as well matters, because otherwise that text would be ambiguous. Entries saved before this fix have no escapes, so they still read the same unless they contain "%2F" or "%25". The time field is digits and needs no escaping. The test schedules a title and a message that both contain "/", and the message also contains "%". It then sends BOOT_COMPLETED and checks that the re-armed intent's extras and trigger time match what was scheduled.